The tournament tee sheet screen needs a proper top bar and a clearer grouped list. The bar should show the title "Tee Sheet" in the app's title font and have a back arrow that returns to the tournament details. The players should be shown tee group by tee group: each group's label first, then one line per player giving the name, the group and the tee time. Those columns should line up with the header row at the top of the list, so the sheet can be read at a glance on the course.

The screen's entry point, ViewTournamentTeeSheet, already builds a Scaffold with a Material 3 TopAppBar and a LazyColumn over the tournament scorecards. It orders them with sortregisteredplayersScorecards, and string groups sort alphabetically by teetimegroup. What the screen lacks is a reusable title and back action for the bar and a composable that draws one tee group. I also need to opt the screen function into ExperimentalMaterial3Api, because the Material 3 TopAppBar is experimental, so using it without the opt-in gives a warning or error.

I am writing the title and the back icon as small private composables in this file. The title is a Text reading "Tee Sheet" at 20.sp in the passed-in customtitleFont. The back icon is an IconButton that calls navController.popBackStack() and shows Icons.Filled.ArrowBack with the content description "Back". The handicaps screen gets the same pair of pieces, so the two screens behave alike. I am not sharing one helper between the files. Keeping each file self-contained is simpler for now, and the pieces are tiny.

For the list body, TeeGroupItem takes the group label, the group's players as pairs of an index and a tournamentScorecard, and the screen width as a Dp. It draws the label in bold inside a column padded 16.dp horizontally and 4.dp vertically. Each player gets a row: the first and last name at 45% of the screen width, then teetimegroup and teetime, each at 20% and right-aligned. The index in each pair is ignored for now. Probably it comes from however the caller groups the sorted list. With a group that has no players, only the label shows. The three widths add up to 85% of the width, which leaves room for the 32.dp of horizontal padding except on very narrow screens. The doc comment promises that these widths match the header row, so I still need to check that the header uses the same fractions. I also need to make sure the Scaffold actually uses the new title, back icon and group item.

A Compose UI test should check that the title text "Tee Sheet" appears and that pressing the node described as "Back" pops the back stack. It should also check that each group label is drawn and followed by one row per player. Each row should contain the full name, the group and the tee time, in the same order as the sorted list.